The exam registration view model and the study progress overview fragment are hard to read. The event that hands the hide-when-empty field list to the detail screen is called `messageEvent`, though it carries no message. Several parameters use leading underscores (`_success`, `_fieldName`, `_fields`) or vague names like `integer`. A few one-use temporaries add nothing, one log string is built by concatenation, and the fragment has an `onDestroyView` override that only calls super. Please tidy these so names say what they hold, with no change in behaviour.

Today the view model exposes a `SingleLiveEvent<Int>` named `messageEvent` that starts out holding `R.array.exam_registration_overview_hide_when_empty`. The detail fragment observes it, resolves the string array and passes it to `setHideWhenEmptyFields`. Nothing about it is a message. It is the resource id of the field list used to filter detail items, so the name sends a reader looking for the wrong thing. I want a name that says it feeds the hide-when-empty fields. I'm renaming it rather than removing the event or passing the array another way, because the fragment's observe-then-set flow works and the only fault is the name.

Because the field is `@JvmField`, it is a public Java field under that name. The fragment's observer has to switch to the new name at the same time, and I still need to check the project for any other reference, including Java or binding code, before I can call the rename complete. `setHideWhenEmptyFields` is public too, so renaming its parameter from `_fields` to `fields` would break any Kotlin caller that passes it as a named argument. That also needs a search. The other renamed parameters belong to private functions (`showResultOverlay`, `createDetailItem`), so only this file is affected.

The rest is local tidying. The leading underscores on `_success`, `_examAction` and `_fieldName` go, since nothing in these functions shadows those names. In `onTabSelected` I assign the `if` result straight to `currentTab` instead of going through `tab`. In the grouping loop I add `listOf(key) + exams` directly rather than through `inList`. For example, `[A:[e1], B:[e2,e3]]` still flattens to `["A", e1, "B", e2, e3]`. The `VALUES_NOT_SET` log message moves from `"$logTag" + "_onTryAgainClicked..."` to `"${logTag}_onTryAgainClicked..."`, matching the braced style used elsewhere in the file. The braces matter: without them the template would read `logTag_onTryAgainClicked` as a single identifier. The resulting text is identical either way.

In the study progress fragment, the `onDestroyView` override only calls `super.onDestroyView()`, so removing it changes nothing. I'm renaming `closeDropdownDialog`'s parameter from `integer` to `position`, since it is the value passed to `smoothScrollToPosition`. The null check, the try/catch around `IllegalArgumentException` and the logging stay as they are.

Edge cases only need checking for equivalence. `showResultOverlay` still returns early on a null result. It still uses `success == true` to choose the title, description, icon and retry button, and it still offers retry only on failure. `createDetailItem` still returns null for an unknown field name or when no exam is selected. It also still drops hidden-when-empty fields whose value is null, empty or "-" and whose `valueRes <= 0`. `setHideWhenEmptyFields` still calls `updateDetailItems`, so with no exam selected it still logs per field and leaves the list empty.

Since behaviour should not move, tests should hold the existing outcomes steady. The event should start holding the hide-when-empty array id under its new name. Position 1 should select `MY_EXAMS` and any other position `ALL_EXAMS`. Success and failure for both register and deregister should produce the right overlay resources, with a retry action only on failure. A hidden-when-empty field with a "-" value should produce no item. The grouped list should flatten in key-then-exams order. A compile of the whole project will catch any reference to the old field name that I miss.